When beans are claimed after the reward video in the bean video dialog, the request sends the coupon tag and the ad's eCPM in each other's places. The backend therefore records the wrong eCPM and coupon tag. The reward request should carry each value in its proper field.

After the ad closes, the dialog calls BenefitApi.receiveBeansAt. It passes 2000, the presenter's used ad unit, mCouponTag, rewardAdPresenter.getEcpm(), an empty string and POSITION. The method's parameter order puts the eCPM before the coupon tag, so the two values are swapped. This probably still compiles because both are passed as the same type, likely strings. That would explain why nothing flagged it. The result is that the request carries the coupon tag as the eCPM and the eCPM as the coupon tag.

I am fixing the call site rather than reordering receiveBeansAt's parameters. Other callers probably already follow the current order, and changing the signature would quietly break them in the same way. I still need to check the other receiveBeansAt callers for the same swap. An empty or null mCouponTag now lands in the coupon field, which is where it belongs. A test should capture the outgoing request and check that the eCPM and coupon tag fields hold the presenter's eCPM and mCouponTag respectively.